The shipment-from-warehouse screen no longer compiles against the current shared UI components and view-model plumbing. The screen still obtains its view model through the route's old loading helper. It also calls WBScreen, WBTextIcon, WBSwipeableButton and WBButton with parameter names that those components no longer accept. Please bring this screen in line with the current APIs so the project builds again. The screen must look and behave exactly as before: same title and subtitle, progress indicator, top-bar reject action, warehouse and office cards, and swipe-to-finish scanning.

The screen composable gets its view model through route.loadViewModel<ShipmentWarehouseViewModel>() and then collects viewState. The rest of the file is plain composition: WBScreen with a title, an optional "№" subtitle, a progress flag and a slot for the reject-task action. There is a WBSwipeableButton that pushes ShipmentViewIntent.OnSubmit. The warehouse and office cards build rows of WBTextIcon, plus a tertiary "Я приехал" WBButton. None of the behaviour is wrong. The call sites just use names that the shared components and the view-model lookup no longer expose, which is why the file fails to compile.

For the view model, the pattern to follow is ViewModelStore.get keyed by route.stateKey, with a factory lambda that builds ShipmentWarehouseViewModel(Services). Keying on the route's state key should keep the instance alive across recompositions and back navigation the way the old helper did. I should confirm that stateKey exists on NavRouts.ShipmentWarehouseScreen and that the view model's constructor takes Services. I could add a fresh loadViewModel-style extension to avoid touching the screen, but that would duplicate what the store already does and keep a second path alive. Going through the store directly is simpler.

The component changes are renames only, and I keep each value exactly as it is. On WBScreen, subTitle becomes subtitle, progress becomes showProgress, and startActionBottomSheet becomes topBarActions. The action slot still holds the remembered reject lambda. I don't touch the comment about remembering per view model, because the remember keying is unchanged. On WBSwipeableButton, text becomes title and onFinish becomes onSwipe. It still sends OnSubmit only when the swipe completes. On WBButton, size becomes height, still set to WBButtonHeight.SMALL.

WBTextIcon takes the most edits. The renames are style to textStyle, leadIcon to leadingIcon, iconColor to leadingIconTint, and verticalAlignment to leadingIconAlignment. The alignment rename deserves a look. The old name suggested it aligned the whole row, while the new one suggests it aligns only the icon against the text. Passing Alignment.CenterVertically should still centre the icon beside single-line box counts. I'll check that the component's default for the address rows, which pass no alignment, hasn't changed. Otherwise a multi-line address could place the pin or stock icon differently.

Nothing outside this file should need to change, since the components already carry the new signatures. The two new imports are Services and ViewModelStore. I'll leave the Alignment import alone because it is still used. If loadViewModel has no other callers after this, it becomes a candidate for removal later, but that is outside this screen.

For verification, compiling is the main check. Beyond that, a UI test or screenshot should confirm that the subtitle appears only when taskNumber is non-empty. It should also show that the progress indicator follows state.progress and that the reject action appears only when showRejectTask is set. A test should pin down that OnSubmit is sent only after a full swipe and not on a tap. It is also worth checking that leaving and coming back to the route returns the same view model instance with its state intact.